The server has no way to keep artifacts, their versions and the repositories that hold them, and no record of which job steps retrieved which version. Operations on artifacts, artifact versions and repositories are on the way, and jobs need to forget the versions they published or retrieved when they are deleted. None of this can run until the server's configuration supplies the data-access pieces for artifacts, versions, retrieval records and repositories. Those pieces must be available to every component that asks for them.

The configuration class already builds the server's factories as Spring beans: projects, procedures, resources, gateways, jobs and the rest. The new artifact operations reach their factories through @Lazywired fields, and so do the new factories themselves. JobFactory.delete now calls m_artifactVersionFactory.forgetJob, and ArtifactFactory.deleteMarked hands each version to the version factory. If nothing in the context supplies these types, those fields stay empty, and deleting a job would probably fail on that first call.

So I add four beans here, next to the other DAO factories: ArtifactFactory, ArtifactVersionFactory, ArtifactVersionUsageFactory and RepositoryFactory. I put them in a section of their own, just before the jobs section. Each is a plain no-argument constructor, because these factories get their Dao, transaction manager and sibling factories by lazy wiring rather than by constructor. That also sidesteps ordering problems between ArtifactFactory and ArtifactVersionFactory. ArtifactVersionUsageFactory implements RetrievedArtifactFactory, so I note in its javadoc that it also serves as the retrieved-artifacts factory. Anything asking for RetrievedArtifactFactory should then find this one bean. I still need to confirm that no other bean of that type exists, or the lookup becomes ambiguous.

I also add the imports for the four classes. A test should start the context and check that each of the four beans resolves. It should also check that the lazy fields in JobFactory and ArtifactFactory get filled, and that deleting a job with no artifact versions still works.